The fragments, adapters, view holders and custom views call null-check helpers from the project's own `app.data` package. These go by names like `Intrinsics` and `h0_2`, and they take the name string first and the value second. That is the reverse of the standard Kotlin runtime checks. The code also casts binding fields to types they already have, such as `(MaterialButton) binding.scan` and `(ScrollView) binding.root`. Please move these call sites to the standard Kotlin `Intrinsics` null checks with the value first, and drop the casts that add nothing. The goal is code that reads normally and behaves the same.

Right now `StartFragment.onCreateView` imports `app.data.Intrinsics`. It calls `checkNotNullParameter("inflater", inflater)` and `checkNotNullExpressionValue("getRoot(...)", root)`, passing the label first. When it wires up the listeners it casts `binding.scan`, `binding.rate`, `binding.share`, `binding.privacy` and `binding.exit` to `MaterialButton`, `binding.navigateBack` to `ImageView`, and `binding.root` to `ScrollView`. The binding fields are probably already declared with those types, so the casts are noise. I should confirm that in the binding class before I drop them. The other fragments, `RestoreItemAdapter`, `WidgetViewHolder` and `DotProgressBar` have the same pattern, and some of them use the cryptic `h0_2.j`/`h0_2.i` helpers.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming or reordering the local helper, because the standard one is the familiar API. It takes the object first and the name second. Keeping a homegrown copy with a reversed signature invites mistakes. The swap isn't automatic, though. The name parameter is a String, so a call left with the old order would not compile, because none of these values is a String. Every call site has to be flipped by hand and checked. From how it's used, `h0_2.j` probably matches `checkNotNullParameter` and `h0_2.i` probably matches `checkNotNullExpressionValue`. I'll map them that way, but only after reading their bodies.

The Kotlin stdlib has to be on the compile classpath for this module, and that still needs a check. Once no call sites remain I can see whether the `app.data` helpers are still referenced anywhere, and remove them only if not. A small test should pin down two things. Passing null as `inflater` should throw with "inflater" named as the parameter. Inflating `StartFragment` should return the `ScrollView` root with click listeners set on the buttons.